Deleting a plain comment leaves its attachment list behind whenever that list is empty. Only comments whose attachment list actually holds content get it cleaned up. Removing any comment should always remove its attachment list, whether or not the list has files, so no empty ContenidoList records are left orphaned.

Right now CommentPlainCont.remove finds the comment, removes it, and calls contenidoListCont.remove on the attachment list only when the list is non-empty and its getContenidos() is non-empty too. A comment created without files still seems to get an attachment list, since the test reads created.getAttachments().getId() for both. For those comments the second check fails, and the list stays in the database. I'll drop the contents check and keep only the null/empty check on getAttachments(). That way any existing list is removed regardless of its contents, and a comment with no list at all is still skipped. I'll also update the inline comment so it matches.

The existing test covers only a comment with "a.pdf". I'll change it to loop over two comments for the same owner, one with an attachment and one without ("chau"). For each, it removes the comment and asserts that em.find on ContenidoList returns null. After the loop, findMyComments(3L) should be empty.